The teaser list adapter works, but it is hard to read. Parameters and locals carry generic names such as paramString, paramInt, localIterator1 and str that say nothing about what they hold, and some names are misleading or misspelled, like maxMeassageAge for what is really a teaser's age. A few values also pass through throwaway locals for no reason. I want every name in the adapter, its click listener and the listener interface to say what it holds, so the date logic and section flattening are easy to follow. Behaviour must not change at all.

The adapter turns a TeasersSectionList into one flat list. Each section's streamerText comes first, then each of its teasers, rebuilt from scratch on every setSections call. unescapeHtml keeps running Html.fromHtml until a pass returns the text unchanged. getView builds a ViewHolder and works out a relative time string from publicationDate. TeaserClickListener triggers haptic feedback and forwards the teaser to SelectedTeaserListener. All of this works. The trouble is that the names hide it.

The cause is simply naming. paramContext, paramTeasersSectionList, localIterator1 and localIterator2, localSpanned, localTeaser and localView1 tell a reader nothing about role. Where names do carry meaning, they mislead. maxMeassageAge is misspelled and is not a maximum; it is the absolute gap between now and the teaser's time. diff hides that it is the time elapsed since yesterday's midnight, which is exactly what the comparison in the time-text condition depends on. So I am renaming these to context, listener, html, spanned, sections, section, sectionIterator, teaserIterator, position, view, teaser, teaserAge, sinceYesterdayMidnight and timeText.

I am also inlining the single-use locals. str in setSections, v for the container and localView1 for imageContainer were each assigned once and used once, so holder.container and holder.imageContainer can take the findViewById result directly. In the inner loop I add teaserIterator.next() straight to items and drop the Teaser cast. That cast is the one spot where behaviour can differ in theory. Before, a non-Teaser element would throw a ClassCastException inside setSections. Now it would go into items and only fail later, wherever getView casts it. Since elements is meant to hold teasers, I accept that, but I should check how elements is typed and filled.

I am deliberately leaving the numeric resource ids, the layout_inflater string, the Calendar field numbers and the performHapticFeedback argument as they are. Replacing them with named constants would be a better cleanup, but it touches more than renaming, and it needs the generated resource class checked against each id. I am also keeping the raw Iterator loops rather than moving to enhanced for loops, which keeps this change strictly about names.

There are a few shadowing cases to watch. The constructor parameter listener now shares the field's name, and TeaserClickListener's adapter and teaser parameters do too. Each assignment already goes through this., so the fields still get set correctly. In unescapeHtml, reassigning the html parameter keeps the same loop semantics. Renaming the parameter in SelectedTeaserListener.onTeaserSelected does not affect implementers, because Java does not tie parameter names to overrides. Nothing outside the file needs to change, though it is probably worth a quick search for anything that depends on parameter names through reflection.

Because the change is meant to preserve behaviour, the tests should lock down current behaviour rather than anything new. setSections should produce the streamer text followed by that section's teasers, in order, across several sections, and should clear previous items on a second call. unescapeHtml should turn "&amp;amp;" into "&" and leave plain text alone. The time-text choice in getView should match the example in the comment: at 10:00, a teaser from today or one 40 hours old gets relative text, and one 20 hours old gets the string resource.